ApiResult now takes two type parameters, with the error type first and the success value second. UnenrollConsumer still declares and accepts the old single-parameter ApiResult, so it no longer compiles. It needs to consume the two-parameter form again without any change to its enrollment-removal handling.

UnenrollConsumer implements Consumer over ApiResult with one wildcard parameter bounded by ConsentJO. Its accept method checks whether the result is an ApiResult.Success and otherwise shows the generic error. Since ApiResult now carries a leading type argument as well, the one-argument form is the wrong arity and fails to compile. That breaks both the implements clause and the accept signature, and the two must change together so accept still overrides Consumer's method.

I'm filling the new leading slot with an unbounded wildcard, which gives ApiResult<?, ? extends ConsentJO>. This consumer never inspects the error payload, so binding it to a concrete type would only narrow which streams can feed it. EnrollConsumer and the other consumers are being moved to the same form. The instanceof check on ApiResult.Success and the rest of the body stay exactly as they are. A test should confirm that a Success still takes the success path, and that a Failure or any other result still shows the generic error.